The time range dialog's tab highlighting looks up the tab label by an ID that no longer matches the row layouts. Other screens and tests now find row labels as txt_text. Highlighting and dimming a tab must recolor the label text again.

In TimeRangeDialog, highlightTab and dimTab set the tab's background and then recolor two TextViews found inside it. One is txt_preview. The other is looked up as ResourceIds.txt. The main label is probably now exposed under the ID txt_text, since the new tests for the popup list, the legal list and the client chooser all find row labels by ResourceIds.txt_text. If so, the old lookup returns null or fails to compile, and the label is not switched between white and black.

The smallest fix is to change both lookups to ResourceIds.txt_text and leave the txt_preview lookups and the color choices as they are. I still need to check that the tab layout inflated for this dialog actually declares txt_text, and that nothing else in the project still refers to the old txt ID. A test should open the dialog, select a tab and assert that its txt_text label turns white while the other tab's label is black.